In the post-conversion code that rebuilds ordinary indexes and domain indexes, the Object[] that holds a Struct's attributes is called str1. The name suggests a single string. In fact the array holds the statement kind (CREATE or ALTER) at position 0 and the statement text as a CLOB at position 1. This misleads anyone reading or changing the index-rebuild logic. I want the variable to have a name that says what it holds, in both methods. Behaviour must not change at all: same statements, same order, same handling of the single-element case.

Two methods build index DDL from an array of Structs. In each one a local Object[] str1 is declared as null before the query runs. It is filled from getAttributes() on each Struct. Element 0 is cast to String and used as the CREATE/ALTER sign, and element 1 is cast to Clob and read with getSubString(1, (int) length()). The same variable is also reused in the else branch, which handles a single-element array. There only element 1 is read and the kind is not checked. The name str1 says nothing about any of this, and the comments already have to explain what the two slots mean.

I am renaming it to attributes, after the getAttributes() call that fills it. That is the most literal description and does not assume anything about what the slots contain. I considered splitting it into two named locals, one for the kind and one for the clob, at each use. But the single-element branch never reads the kind, so that would make the two branches look different for no gain. I also considered narrowing the declaration into the loop body. I decided against it because the variable is declared at method scope and shared by both branches, and this change should stay a pure rename.

The edge cases are all about not missing a use. Each method has the declaration, the loop assignment, the index-0 and index-1 reads, and the else-branch assignment and index-1 read. Every one of these has to move to the new name. Otherwise the code fails to compile, or, worse, refers to something else if another str1 existed in scope. The two methods declare their own locals, so renaming one does not affect the other. Other locals stay as they are, such as clob1 in the first method and clob in the second, as do sql2 and sql1. Comments that mention attribute 0 and attribute 1 still read correctly.

No new behaviour needs a test. The existing coverage for index and domain-index rebuilding should still pass unchanged. That includes the suffix applied to statements written out, the unusable-index path, and the single-element case that treats the text as CREATE. A compile plus those tests is enough to confirm nothing shifted.